Several data-layer classes import Retrofit's Response type under local aliases instead of its real name. The goal-tracking repository calls it HttpResponse, the sleep sessions repository does the same, and the log uploader calls it ApiResponse2. In the goal-tracking repository this sits next to a separate ApiResponse wrapper type, so a reader has to check the imports to know which response is which. I want these files to refer to Retrofit's response by its own name, so the network call signatures read plainly and stay the same from file to file. Behaviour must not change.

In the goal-tracking repository, every NetworkBoundResource subclass overrides the suspend function createCall and returns HttpResponse of something. HttpResponse is only an import alias for retrofit2.Response. The return types are HttpResponse<GoalSetting>, HttpResponse<ApiResponse<GoalDailySummary>> twice, and HttpResponse<ApiResponse<GoalEvent>>. The alias adds nothing. Next to ApiResponse it is actually misleading, because ApiResponse looks like the HTTP wrapper when it is really the payload envelope. The same alias shows up in the sleep sessions repository, and the log uploader uses a third name, ApiResponse2, for the same Retrofit type.

My fix is to import retrofit2.Response plainly and write Response in each createCall signature. I could have renamed the alias to something clearer, but any alias still leaves the files inconsistent and sends readers to the import block. A plain import is the idiomatic choice. Before I rely on it, I need to confirm that nothing else named Response is already imported or declared in these files, since that would collide. One thing to check there is whether an alias such as RepoResult as RepoResponse in the sleep file could cause ambiguity. It probably does not, because that is a different name.

Type aliases at import sites are erased at compile time, so the overrides still match the abstract createCall in NetworkBoundResource. The call bodies, including the date formatting and the 0/100 paging arguments, stay as they are. In the log uploader, the onResponse override has to match the RetrofitCallback signature with Response<String>. No new test is needed. A successful compile, plus the existing repository tests still passing, is enough to confirm the change is purely a rename.